The primary toolbar can show only a single title line. Some screens, probably the camera record settings screen, need a short second line under the title, such as the camera's name. Callers should be able to set it, update it, or hide it.

PrimaryToolbar currently holds a `title` string and a `titleText` view, and `getTitle()` reads that view. There is no place for a second line. Most screens never need one, so I create the subtitle lazily the first time `setSubtitle` is called and keep it in a nullable `subtitleText` field. That avoids putting a permanent view into the toolbar's layout for every screen. The new Text is anchored with constraint params: `topToBottom` of `titleText.id`, with start and end tied to the parent. It is centred, limited to one line with end ellipsizing, and takes the title's current text colour. I give it horizontal padding so it stays clear of the left and right icons.

Passing null or an empty string marks the view gone rather than removing it, so calling the setter again reuses the same view. One thing still needs a look: the constraint only works if `titleText` actually has an id. I should also check whether the frozen-state handling touches the new child. A test should confirm three things. The first call adds exactly one view. Repeated calls do not add more. An empty value hides the line, and a later non-empty value shows it again with the new text.